The background service no longer builds against the shared app code. The API config class has moved to a new package, and the application's login-user and device-identifier accessors and the response's status field have new names. Scheduling the sync alarm also needs an explicit mutability flag on newer Android versions. The service should compile again and keep its sync and alarm behaviour unchanged.

Today MainService imports ApiConfig from k1 and asks BaseApplication for getUser() and getDeviceId(). The sync listener checks rs.status. The other callers, such as MainActivity, WelcomeActivity and WorkGSMessageActivity, are moving to config.ApiConfig, getLoginUser(), getDeviceUuid() and ResponseResult.code, so this service has to follow. It is a straight rename. The sync gate stays the same: it returns early if the user is not logged in, if the device UUID is empty, or if isAppTokenFresh(7200000L) holds. A reply with code 0 goes to handleSyncResult, and any other reply leaves the stored tokens alone. I also make sure the device UUID passed to buildSyncJson is the same value that the empty check tests.

The alarm currently calls PendingIntent.getBroadcast with flags 0. Newer Android releases probably reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The receiver only reads the extras we put in, so nothing needs to fill in the intent later, and FLAG_IMMUTABLE fits. I keep request code 0 and the same intent so that each new set still replaces the previous alarm instead of stacking. I add no other flags, because that would change what the existing comment describes. A test should check three things. The early returns still skip the request. A code-0 reply reaches handleSyncResult, and any other reply does not. Scheduling the alarm no longer throws on a recent SDK.